VerifyCodeViewBinding, the binding for the send-code view, is written against names whose meaning is unclear: an interface called Y1.a_2, a lookup helper R4.a_2.v, and an AppResources class for layout and view IDs. Anyone reading or maintaining it cannot tell what those names are. The class should read like a standard AndroidX view binding, using the project's normal resource class, and should behave exactly as it does now. Its sibling binding classes need the same treatment.

Today VerifyCodeViewBinding implements Y1.a_2. inflate pulls the layout from AppResources.layout.zm_verify_code_view. bind finds btnSendCode and txtSending through R4.a_2.v(id, rootView). If either lookup returns null, bind breaks out of the labelled missingId block so the missing ID can be reported. The logic is ordinary view binding, but the names hide that. My plan is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById(rootView, id), and take IDs from us.zoom.videomeetings.R. The argument order changes, because the old helper took the id first and findChildViewById takes the root first, so I have to swap the arguments at each call. I would rather use the standard AndroidX types than keep a local alias, because other code and tooling recognise them and readers know what they do.

Behaviour has to stay the same. Lookups keep their order, btnSendCode and then txtSending, so the first missing view is still the one named. A null result still breaks out of the block, the casts stay as they are, and inflate still calls addView only when attachToParent is true. The same rewrite applies to the other bindings, such as SipTipsTopMidBinding and the PairZr sheets. I probably still need to check that every user of the old interface type now accepts ViewBinding, and that the viewbinding dependency is on the classpath. A test should confirm that bind succeeds when both views are present and reports btnSendCode when both are missing.